Transition effect drawables no longer match the visual effect drawable contract, which now asks for a UUID, cache key and render-params provider through accessor methods instead of properties. The base transition class should fit that contract again so every transition compiles and keeps its behaviour.

Today BaseTransitionEffectDrawable overrides uuid, cacheKey and renderParamsProvider as Kotlin properties of VisualEffectDrawable. The contract probably now declares these as plain getter functions, so the property overrides no longer match. The base class needs to override getUuid, getCacheKey and getRenderParamsProvider as functions instead. The same pass is renaming constructor parameters elsewhere, such as the vertex and fragment shader arguments of AdaptiveVisualEffectRenderer, but nothing in this class depends on that.

The key point is identity. The UUID used to be a stored property set once per instance. If getUuid simply returned UUID.randomUUID(), every call would give a new id and break anything keyed on it. So I keep a private mUuid field that is set at construction and returned on each call. The cache key stays javaClass.name. The render-params provider still returns a provider that yields null, and getType still returns 8. I still need to check whether subclasses or callers use the old property syntax. A test should confirm that two getUuid calls on one instance are equal, that separate instances differ, and that the cache key equals the concrete class name.